SyncRepositoryFactory and its sibling factories are typed against an unclear provider type, me.a_2, instead of the standard javax.inject.Provider. Their signatures should use the standard provider type so they read clearly and match the rest of the dependency wiring.

SyncRepositoryFactory implements me.a_2<SyncRepository>. It holds me.a_2<AppComponents> and me.a_2<Retrofit>, and its constructor and static create both take those types. The doc comment calls it a Provider whose get() returns a new SyncRepository on every call, so the intent is clearly javax.inject.Provider. The odd name makes the code hard to follow and sets it apart from the component wiring, which is moving to Provider<...> fields with real type arguments like Retrofit and Gson.

I will swap me.a_2 for javax.inject.Provider in the implements clause, both fields and both factory signatures. The order and meaning of the parameters stay as they are. Sibling factories and the component's field declarations need the same swap so callers still pass compatible types. Any leftover reference to me.a_2 elsewhere still needs a look. A test should build the factory with stub Providers and check that each get() returns a fresh SyncRepository.